The string command packet sends its trailing value as a four-byte int, but the receiver now expects that value as a single byte in the negated-byte form. The packet is misread on arrival. It should match the receiver's layout so string commands are understood again.

Today the string command packet writes three things in order: a length byte covering the string plus its terminator, the string itself, and then `x` via `writeInt`, which is four bytes. The comment above the writes says the receiver reads fields in this order, so the order is fine. The width and encoding of the last field are what is wrong. Other packets are being moved to the same negated one-byte form for similar fields, which suggests the protocol has changed for these values in general. I'll replace `writeInt` with `writeNegByte`, keeping the same key argument, and update the comment so it says "value in one byte" rather than "int".

The length prefix stays as it is, since it only ever counted the string and its terminator. One edge case is that `x` is probably truncated to its low byte, so callers passing larger values would lose information. That still needs a look at the call sites. A test should pin down two things. First, the buffer holds exactly the length byte, the encoded string with its terminator, and then one byte. Second, that last byte matches the negated encoding of `x`.